Three problems in the shared HTTP base class. parseList hands back lists whose items are not the requested class, so callers fail when they read elements. Error code -9 shows its toast twice. When decrypting a response fails, the caller gets no -10003 parse error and handling goes on with data that was never decrypted. Each case should give one correct result: typed list items, one toast, one clean parse error.

parseList builds its type with an anonymous TypeToken of List<T>. Because of erasure, Gson cannot see T there, so it fills the list with generic maps instead of T instances. The signature also asks for a Class<List<T>>, which callers cannot produce cleanly. I'll take the element class, Class<T>, and build the type with TypeToken.getParameterized(List.class, cls). That keeps the existing behaviour of printing the exception and returning null on failure. Every caller of parseList has to change to pass the element class, and I still need to find them all. A test should parse a JSON array and check that each element really is an instance of cls.

In the error handler, the branch that toasts for most codes does not leave out -9. The comment I'm updating names only -10 and -36, so I'll add -9 to the skip list to keep it to one toast. In the decrypt path, the catch writes -10003 and the parse error message to beanResult and then carries on. The object that gets returned there is probably mapObj, so I'll set the code and message on mapObj and return it straight away. A test should feed in an undecryptable body and expect code -10003 with that message.